When the origin or destination station is cleared in the origin/destination selector, its warning and check-in icons stay visible from the previously selected station. An empty slot then shows indicators that belong to nothing. With no station selected, that side should show no station-specific icons at all.

In the `else` branches for a null origin and a null destination, the selector clears the label text and sets the accessibility icon (`selectorOrigenDestinoImvOrigenAccesible` / `ImvDestinoAccesible`) to GONE. It leaves the warning and check-in views untouched, and the comment even says they keep their last visibility. So if a station with a warning or check-in is selected and then cleared, those icons keep showing next to an empty label. The cause is that only the label and one of the three station-dependent icons are reset.

The simplest consistent fix is to set the warning and check-in views to GONE alongside the accessibility one, for both origin and destination. I'll also update the comments. Hiding matches how the accessibility icon is already handled. I don't touch the non-null branches, which presumably set these views for the selected station.

A test should select a station that shows the warning and check-in icons, then clear it. It should assert all three icons are GONE for origin and for destination independently, and that the other side is not affected.